The AVIF decoders are written against a set of in-house types: Decryptor, AdSdk, LoadingDrawable, StringDecoder, JsHandler, PooledBitmaps, HeaderParsers, RewindableStreams and JsCallback. These names hide what the classes really are, which is a Glide resource decoder, options, bitmap pool, array pool, downsampler constants and utilities. That makes the AVIF integration hard to read and hard to plug into a Glide registry. The decoders should be expressed directly in terms of Glide's public loading API, so that a Glide user can register them without any adapter layer. Decoding behavior should stay exactly the same.

Today AvifBitmapDecoder implements Decryptor<ByteBuffer, Bitmap>. It reads its options from an AdSdk object, takes a LoadingDrawable as its pool, and wraps that pool through JsCallback.wrap. It gets bitmaps with obtain, gives them back with release, and returns the result through PooledBitmaps.obtain. The decode-format option is read from JsHandler.DECODE_FORMAT. Every one of these maps one-to-one onto a Glide concept: ResourceDecoder, Options, BitmapPool, Preconditions.checkNotNull, BitmapPool.get, BitmapPool.put, BitmapResource.obtain and Downsampler.DECODE_FORMAT. The problem is the naming, not the logic. The unclear names make the decoder look unrelated to Glide, even though the AVIF handling is plainly meant to feed Glide's pipeline.

I plan to swap each in-house type for its Glide counterpart in place and leave the decode flow alone. That flow is unchanged: convert the input to a direct buffer, call AvifDecoder.getInfo, and return null if it fails. Then choose RGB_565 when the format is PREFER_RGB_565. Otherwise the existing conditional picks ARGB_8888 or RGBA_F16, and that stays as it is. After that, take a bitmap from the pool of that size and config and call AvifDecoder.decode. On failure, hand the bitmap back to the pool and return null. On success, wrap it in a pooled resource.

I am not adding an adapter that translates between the old interfaces and Glide's. An adapter would keep the confusing names alive and add an extra indirection on every decode. Renaming at the use sites keeps the class small and obviously correct.

The semantics I need to keep are these. JsCallback.wrap has to become Preconditions.checkNotNull, which means a null pool must still be rejected at construction time. release becomes put, and put must still run on the decode-failure path so the pool does not leak bitmaps. The javadoc currently links JsHandler#DECODE_FORMAT and Decryptor. It should point at Downsampler#DECODE_FORMAT and ResourceDecoder so the links resolve. The constructor parameter is still named loadingDrawable. That is harmless, but I may rename it while I'm here. The Log.isLoggable(TAG, Log.ERROR) call on failure doesn't actually log anything. Fixing that is outside this change, so I'm leaving it exactly as it is.

AvifStreamBitmapDecoder needs the same treatment so the two classes fit together. It implements the stream-side ResourceDecoder and takes an ArrayPool instead of StringDecoder. It uses ImageHeaderParserUtils.getType for its check, which still accepts both AVIF and ANIMATED_AVIF. It uses ByteBufferUtil.fromStream before delegating to AvifBitmapDecoder. Whatever module or registry code constructs these decoders will probably need updating too, because the constructor parameter types change. I still need to check those call sites, and anything else that imports the old app.* types.

For tests, I want to pin down several behaviors. handles should return true for an AVIF buffer and false for something else, such as a PNG. decode should give back a Bitmap of the reported width and height. Passing Downsampler.DECODE_FORMAT as PREFER_RGB_565 in Options should produce an RGB_565 bitmap. A malformed buffer should make decode return null, and in that case a mock BitmapPool should receive put for the bitmap it handed out whenever the failure happens after the bitmap is taken. Finally, constructing either decoder with a null pool should throw.